VideoLoopSuspend keeps its CollectionNewLearningActivity in a field called videoLoopCoroutine, which suggests a coroutine rather than an activity. The sibling VideoLoopResumeSuspend names the same field collectionLearningActivity. Readers have to stop and check what these fields hold. Both helpers should name the activity the same plain way. Behaviour must not change: lifecycle gating, the pause check, loopCount and replay all stay as they are.

Right now VideoLoopSuspend takes a CollectionNewLearningActivity and a result Int. In run() it waits on the activity's lifecycle with whenResumed. If the player's currentState is CURRENT_STATE_PAUSE, result 1 replays the current subtitle. Result 2 does the same but first increments loopCount. The logic is fine. The trouble is the field name videoLoopCoroutine, which says nothing about holding an activity. VideoLoopResumeSuspend does the same job under a different name. I considered naming both fields after the class, as the sibling does, but that is long and repeated on every line. The neutral name activity reads best in both.

So I rename the constructor property to activity in both classes and update every use inside run(): lifecycle, viewBinding.videoPlayer, loopCount and playCurrentSubtitle. The property is private, so outside code probably only passes it by position. Still, I should search for any call that uses the old name as a named argument, because that would break. Nothing else changes: loopCount++ here and loopCount += 1 in the sibling stay as they are, and so do the comments. The build should still compile. Existing behaviour is the thing to hold: only a paused player replays, and only result 2 raises loopCount.